The user model still calls the old utility names: DateUtils for age calculation and PrefsUtils for persisting and clearing the access token, expiry, refresh token and secret key. The rest of the app is moving to the renamed helpers, DateUtil, PrefUtils, Config and NetworkStatues, so this class has to follow or the build breaks once the old classes go away. Behaviour must not change. Age is still computed from the stored birthday against the current date, and setting or clearing the token still writes or removes the same four preference keys.

Today User imports DateUtils and PrefsUtils. The age getter parses getBirthday() with DateUtils.dateFormat and passes the parsed date and the current date to DateUtils.getFullYearsBetween. setToken writes ACCESS_TOKEN, EXPIRES_AT, REFRESH_TOKEN and SECRET_KEY through PrefsUtils.putString with a null context when the token is non-null. When the token is null it removes them through PrefsUtils.remove. Every other caller, including ChatActivity, SettingActivity, UserSession and CityLookupTask, is switching to DateUtil and PrefUtils, so this file has to switch too.

The mapping is mechanical. putString becomes PrefUtils.saveToPrefs, remove becomes PrefUtils.removeFromPrefs, dateFormat becomes DateUtil.sdf_date, and getFullYearsBetween becomes DateUtil.getAge. I keep the null context argument exactly as it is, because UserSession already passes null to saveToPrefs. Still, I should check that PrefUtils falls back to the application context the same way the old helper did. I also want to confirm that sdf_date is the date-only pattern matching the old dateFormat, and not the full date-time sdf that ChatActivity uses. The birthday strings are stored date-only. If the pattern differs, the parse throws, the exception is caught and printed, and the age silently falls through to whatever the method returns after the catch. getAge must also count full years the way getFullYearsBetween did. An off-by-one just before a birthday would be easy to miss. I don't rename any User API or the key constants, since stored preferences must keep working.

A test should pin the age for a birthday one day before and one day after today's anniversary, and cover an empty birthday. It should also check that setToken with a token stores the four values and that setToken(null) clears them.